Looking up a notification's bundle returns the wrong entry when several bundles share size, title and text. The three OLDUSER_NO_CHAMPIONS-style entries differ only in their subtitle, and INGOTS_RECEIVED captures any half-screen notification whose title and text are both -1. Each notification should resolve to the bundle that actually matches it, so the right content and actions are shown.

Right now findByNotification walks the bundles in declaration order and returns the first one whose size, titleResource and textResource equal the notification's. The subtitle is ignored. The three entries starting with OLDUSER_NO_CHAMPIONS share size and text, so whichever is declared first always wins and the others can never be returned. INGOTS_RECEIVED has -1 for both title and text, so it swallows every half-screen notification with -1 in both. Its own comment even says the title is what separates the three entries, which is wrong: they differ in subtitle. Reordering constants would only move the collision around, and type, character and actions are not the distinguishing values here. Adding the subtitle as a fourth condition fixes the actual cause. It sits beside the existing ones and keeps the first-match-in-declaration-order behaviour.

The notification exposes the subtitle through getTextTitleResource. That name is unclear, so I still need to confirm it really returns the subtitle resource and not the title. Bundles without a subtitle will only match if the notification reports the same placeholder value, probably -1, so those callers need a check. A null notification still throws, and no match still gives null. I also need to fix all three comments. Tests should pin that each of the three OLDUSER entries resolves to its own bundle, and that a -1/-1 half-screen notification with a different subtitle no longer returns INGOTS_RECEIVED.